When a sales report lookup in RelatorioVendasService fails for any reason other than a timeout, the caller gets null but getError gives back nothing useful. It may even return a stale error from an earlier call. Callers need every failure of findByFuncionario to leave a matching error they can read and show. A successful call should leave no error behind.

Right now findByFuncionario catches SocketTimeoutException, sets validationError to a "Sistema fora do ar" ValidationError, and returns null. The generic Exception catch only logs. After logging, execution falls through the finally block and reaches the method's normal return. Since the result had no chance to be set, the caller probably gets null, but validationError keeps whatever it held before. Nothing resets the field at the start of the call. So a caller checking getError after a null result sees either null or an error from some earlier timeout, and neither describes what just went wrong. The class and getError comments even document this as "only a timeout" behaviour.

I'll clear validationError at the top of the method so every call starts clean. In the generic catch I'll build a ValidationError with status 500, a "Erro ao consultar vendas" title, the exception message and the "/vendas" path, then return null explicitly, the same as the timeout branch does. I wrap getMessage in String.valueOf because it can be null. I'm keeping the separate timeout branch because its "system down" wording is more specific. The class comment, the catch comment and the getError comment need to say any failure now sets the error. Tests should check three things: a non-timeout exception yields null plus a non-null error, a timeout still yields the timeout error, and a successful call after a failed one leaves getError returning null.